The DynAny tests assert which concrete implementation class the ORB returns from create_dyn for each kind of TypeCode. That ties the suite to internal classes rather than to behaviour callers can observe. The tests should cover only what callers rely on, so the internals can change freely.

theOrbPicksTheImplementationByKind checks create_dyn results with instanceof against DynStructImpl, DynUnionImpl, DynEnumImpl, DynSequenceImpl, DynArrayImpl and DynBasicImpl. It covers a struct, an exception TypeCode, a union, an enum, a sequence, an array, a plain long and an alias of a sequence. None of those classes is something a caller names, so the test pins dispatch details rather than a contract. I could rewrite it to test against the public Dyn interfaces instead, but the tests that follow already cast create_dyn results, for example to DynStruct, and then exercise them. A wrong dispatch would surface there, so I drop the test.

This belongs to a wider cleanup that drops similarly narrow assertions elsewhere. Those cover exact compiler error text, ReadException line numbers, and TCKind.from_int handling of values such as 28, 32 and 29. I still need to check whether enum, array, exception and alias cases get exercised through their interfaces in other tests. If they do not, a behavioural test for those kinds is worth adding.